The saved-point sheet's header should show the point's glyph next to its name: the point's emoji if it has one, otherwise a dot in its marker colour. The colour should come from the app palette, and a colour index past the palette's end must still draw something.

The point sheet content lays out a header, then a row made of the point's glyph at 16 dp, then the name and distance. The glyph today comes from a helper in MiscUtilsKt with an unclear name, f. I want one clearly named composable, PlaceTitle(point, sizeDp, composer, changed), that other screens can reuse. It reads the marker swatches from the theme through LocalTheme.KEY, picks the swatch for point.colorIndex, and hands a box of the given size a PointGlyph drawer. That drawer already handles both cases: it draws the emoji text centred, or else a filled circle. I keep the drawing inside that drawer rather than composing Text, so the emoji and the dot fill the same square the same way.

For the index, I clamp to between 0 and size minus 1. An index past the end falls back to the last swatch, as the doc says, and a negative index falls back to the first. An empty swatch list would still fail, so the palette setup needs a look to confirm the list is never empty. The sheet's call site switches to PlaceTitle. Tests should cover three things: an in-range index picks its own swatch, an index past the end picks the last swatch, and a point with an emoji draws the emoji rather than the dot.